The demo-voice helper that re-checks a token's authorization and remaining trials is named demoVoiceReviewRefresh. Nothing about it is a review, so the name misleads callers. It should be renamed to say what it does, with every caller updated and behaviour kept identical.

The helper clears authorized first. When the token is non-blank, it asks the backend for the token's "status" through callDemoVoice and updates the state from the reply, probably including remaining. Nothing in it reviews anything. The name likely came from a copy of the review-panel naming. I'll call it refreshDemoVoiceStatus, because it refreshes local state from the "status" action, which matches the protocol comment above it. I'm keeping the signature and body exactly as they are, so this is a pure rename. I don't want to fold the status call into callDemoVoice, because the permission flow needs the separate refresh-then-check step.

The callers I know of are the authorize action, which saves the session and email before refreshing, and demoVoicePanelPermission, which refreshes before its check on authorized.value. I'll search for any others. Existing tests that exercise authorize or permission should pass unchanged. One behaviour is worth pinning down: when the token is blank, the helper leaves authorized false and the permission check throws.